On the home service list, a provider with no star value gets a score label built from the text "null" instead of a number. Depending on how the formatter treats that, the label probably shows "null" or the format fails. It should show 0, matching the empty rating bar.

In the service item binding, `star` already falls back to 0.0 when `info` or its `star` is absent, and is clamped to 5 for the rating bar. The `tv_score` text, though, is built from `info?.star.toString()`. On a nullable receiver that produces the literal string "null", which then goes to `UnitUtils.setMaximumFractionDigits`. That probably either renders "null" or trips the formatter's number parsing. I still need to check which one happens.

I can't just reuse the local `star`, because it is capped at 5 and the label is meant to show the uncapped score. So I apply the same `?: 0.0` fallback inline for the text and leave the clamp only on the bar. I'll also reword the comment to say the text uses the uncapped star, or 0 when absent. A test should cover three cases: a null `info`, a null `star` (both showing "0"), and a star above 5, where the text keeps the raw value while the bar stays at 5.